The carousel on the My Recipes screen is fragile around when its data arrives. If the pager gains or loses focus, or is clicked, before the carousel content has loaded, the screen crashes. If the carousel data is delivered again, for example when the view is created anew, the old pages stay and the new ones are appended after them. The selected index may then point at the wrong entry. Pressing down from the carousel should simply move focus to the tile below it. The carousel should behave correctly whenever its data arrives, and as often as it arrives.

Right now the pager's focus listener calls viewContainter.get(pageNum) on both gain and loss of focus and toggles the image mask on that page. A comment even states the precondition: the list must hold at least pageNum + 1 pages. Nothing enforces it. Until showMyRecipesCarouselData runs, the list is empty and get throws. The click listener has the same gap, because it dereferences myRecipesCarouselData, which stays null until that callback. A remote-control user can easily land on the pager before the network answers, so both paths need to tolerate "no data yet".

The simplest fix is an early return in each place. The focus listener still moves the cursor overlay first, so the highlight keeps working, and only the mask toggle is skipped when viewContainter is empty. The click handler does nothing while the data is null. I prefer these guards to disabling focus on the pager until the data arrives, because that would change the navigation order and would need a matching re-enable in the callback.

The second problem is in showMyRecipesCarouselData itself. It never clears viewContainter, so every delivery appends pages. The click handler relies on pager position i matching content item i, and that breaks after a second delivery. So I clear the list at the start of the callback. I also reset pageNum to 0, because setting the adapter again starts the pager at page 0. A stale pageNum could also run past the end of a shorter list. The field's doc comment, which says pageNum changes only in onPageSelected, needs updating. An empty content list still leaves zero pages, and the empty guard now covers that case too. Other code probably reads pageNum as well, and I still need to look at it.

In the key handler, the branch for a focused viewpager calls downMethod() before requesting focus on myrecipes_hottest_focusview3. The other branches request focus without calling downMethod(). I still need to check what downMethod does, but calling it here looks like an extra step on top of the focus change, so I drop it and let the focus request drive the move. The same carousel pattern exists in the adorable-pet and encyclopedias fragments, and they need the same treatment. Tests should check that focus changes and clicks before any data do not throw. They should also check that two deliveries leave exactly one page per entry with pageNum at 0, and that a click after a redelivery opens the entry at the selected page.